When a member's device is off the socket and someone changes a discussion group's notice, the device never learns of it once it comes back. The offline pull that runs on reconnect stores the chat messages and bings, but it does nothing with the group notify messages. As a result the notice stays stale and the group's session does not show the new notice. A returning member should see the changed notice text and get it as the session's latest entry, just as a member who was online would.

Today the offline puller fetches pages of kept messages since the last sync time. It hands each ChatPostMessage to receive() and moves the sync time past each delivery time. Anything else, including a DiscussionNotifyMessage, is simply skipped. So a notice change that happens while the socket is down is lost. The live socket path probably routes these through DiscussionNotifyHandler. The handler already has batch entry points, handleMessages and handleLatestNotify, which take a discussion id and a list of messages. I will reuse those rather than replay each notify one at a time. I gather the notify messages per group in a LinkedHashMap while paging, which keeps the order in which groups first appear. Once all pages are in, I call both handler methods once per group. A group that changed its notice several times then gets one batch, and its latest notice wins. Working one message at a time could leave a session showing an older text, depending on page order. I still need to check that handleLatestNotify picks the newest entry inside a list and does not just take the last one.

For the test I drop the socket and wait until the server sees u1 as offline. Then u2 sets the notice of g1 over HTTP, and a fresh ImSocketService starts. The test waits for the g1 session to exist and then checks two things: DiscussionNoticeManager returns "Meet at 4", and the session's lastMessageText is also "Meet at 4". Teardown must now remove the g1 session synchronously, so the state does not leak into other tests.